The Gson converter code and its tests reach into OkHttp's `ResponseBody` and `MediaType` through single-letter members such as `a`, `d.a`, `e()`, `j()` and `a(Charsets.UTF_8)`. Nobody can tell what these calls do without digging. We want the converters and their tests to use the readable names, such as the content type, the source, the cached reader and the charset lookup. Behaviour should stay exactly as it is, so the code can be read and maintained.

Today `GsonResponseBodyConverter.convert` reads a field `a` on the body to find a cached `BomAwareReader`. If there is none, it calls `j()` for the source and `e()` for the media type, then `a(Charsets.UTF_8)` on the type for the charset, falling back to UTF-8 when the type is null or names no charset. It stores the new reader back into `a`. `GsonRequestBodyConverter` builds its `MEDIA_TYPE` through `MediaType.d.a(...)`, and the tests use the same opaque members. The meaning is unclear from the names alone. Going by how the converter uses them, they are the cached reader, `source()`, `contentType()`, `charset(default)` and the companion `get`. I'm swapping each call for its readable counterpart and leaving the logic alone. That means `reader`, `source()`, `contentType()`, `charset(...)`, `MediaType.get` from Kotlin and `MediaType.Companion.get` from Java.

This can't be done from the call sites alone. The `ResponseBody` and `MediaType` declarations elsewhere in the project have to expose these names, so the other affected files still need a check. The existing tests should pin down the same behaviour as before. The charset comes from the content type or defaults to UTF-8. A reader already cached on the body is reused instead of rebuilt. After a strictness failure on trailing content, the body's source throws `IOException` when read. The request test still checks that the media type reports UTF-8.